The order detail screen shows the wrong status for orders with status 4: a lesson whose start time has already passed, outside the in-progress window, is labelled as not yet started. A lesson should show "not started" only while its begin time is still ahead. Also, when preparing the QR-code popup fails on parsing or encoding, nothing tells the user. They should see an "operation failed" message instead of silence.

In the status 4 case, the in-progress check runs first: timeUntilBegin < 0 and timeUntilEnd > 0. The next branch tests timeUntilBegin <= 0, so it only catches lessons whose begin time has passed or is exactly now and that are not in progress. Those are mostly lessons that have already ended, plus the exact-zero moment. It labels them order_lesson_unstart, which is the reverse of what the string says. Genuinely future lessons skip that branch and fall through to whatever follows. The fix is to flip that condition to timeUntilBegin > 0. Then future lessons read as unstarted, and past or boundary cases, including timeUntilBegin == 0, go on to the later branch. That later branch probably handles finished lessons, but it still needs a look.

In the popup request callback, the JSONException, WriterException and generic Exception handlers only call printStackTrace. The popup silently never opens. I want each of them to also call showToast with a generic failure string, using the same showToast pattern the surrounding code already uses. I need to check that R.string.msg_operation_failed exists in every locale. Tests should pin down the status text for a future, a current and a past lesson with status 4, including the begin-time-equals-now boundary. They should also check that a malformed response makes the toast appear.